Logging across the app runs through several unrelated helpers: LogTool, DebugLogger, a third-party LogUtil and various LogUtils classes. Output therefore cannot be switched on or off in one place. Every module, including the foreground-notification service, should log through one shared logger so its switch governs all output.

This service exists to keep a foreground notification alive on Android O and later. Inside startNotification, when the SDK check passes, it logs "params=创建通知栏" through LogTool.debug before it creates the notification manager and channel. That class comes from app.extra.common.utils.log. The sibling log-saving services use it too, while other classes go through DebugLogger, the SDK's LogUtil, or other LogUtils classes. The real need is a single logger, app.manager.log.LogUtils, whose own flag decides whether anything prints. DebugLogger is being turned into a thin pass-through to that logger for the same reason.

In this file the work is small. I swap the import and call LogUtils.debug with the same tag and message, which probably keeps debug-level semantics. Nothing else in the service's behaviour changes. A check should confirm the file compiles against the new package and that the notification message is printed only when the central switch is on.